The shared utility class has small readability problems that make it harder to maintain. Both permission-request helpers store the check result in a variable called "hasCameraPermission", even though they handle any permission and the value is an int state, not a boolean. Several methods also assign a result to a throwaway local only to return it on the next line, and one starts a string at "" that is always overwritten. I want these helpers to read clearly, with behaviour exactly as it is now, as part of a wider tidy-up of the app.

Both `requestPermissions` overloads call `ContextCompat.checkSelfPermission(act, perm)` and compare the int result with `PackageManager.PERMISSION_GRANTED`. The local is named `hasCameraPermission`, which was probably copied from a camera-only check. That is misleading twice over: `perm` can be any permission, and the value is a state code, not a yes/no answer. Renaming it to `permissionState` fixes both points. The comparison and the early `return true` stay as they are.

The other problems are temporaries that add nothing. The two stream-reading methods copy into `output` and then put `output.toByteArray()` into `content` only to return it. `hasNotchInOppo` puts the `hasSystemFeature` result into `ret2`, and `getWidth` copies `dm.widthPixels` into `screenWidth`. `formatDoubleDecimal` starts `strReturn` at "", never reads that value, and overwrites it with `decimalFormat.format(doubleValue)` just before returning. In each case I return the expression directly. I considered also dropping the `= null` on `decimalFormat`, since every branch of the if/else chain assigns it, ending with the "######0.00" fallback. I am leaving it alone to keep the edit small and easy to check.

The one place needing care is the byte-reading methods. Their `return` sits inside a `try`, with a catch that prints the stack trace and returns null. Returning `output.toByteArray()` directly evaluates the same call at the same point, so the exception path and any cleanup that follows the try still behave the same. I'll check how those methods close their streams, but nothing there depends on the local. `getWidth` keeps its early `return 0` for a null context.

This fits a wider naming cleanup elsewhere. `BaseActivity` renames parameters like `hontent` and `aString` and drops a `mmm` temporary. `WelcomeActivity` stops repeating the literal 40 as its request code. These methods have no logic change, so tests should pin current behaviour. They should cover `formatDoubleDecimal` output for each `decimalCode` including the fallback, `getWidth(null)` returning 0, and `requestPermissions` returning true when the permission is already granted.